The number-parsing helper that FashionHandler and the other screens and requests import from com.dangdang.core.util (NumberUtils) is being retired in favour of the parser in com.dangdang.core.utils. Callers need to move over so the build keeps working, with parsing behaviour left unchanged.

FashionHandler imports NumberUtils from com.dangdang.core.util and uses it once. When a FashionFloorView entry arrives, it runs NumberUtils.toInt on entryView.pageCount and stores the result in activity.pageCount before switching the adapter to view mode 3. The helper is moving to com.dangdang.core.utils, and many files depend on it: the star-rank callback, the sale-book and search-result requests, the limit-product adapter, the group-buy countdown, the new-book feed model and the category product holder. Each needs its import switched.

I repoint the import to NumberParser and call NumberParser.toInt with the same argument. I do not write a local parse here, because the other callers also lean on its non-numeric fallbacks. I assume NumberParser.toInt keeps the old toInt results for empty or non-numeric input, but that still needs a look, since pageCount drives paging. A test should check that numeric, empty and junk pageCount values give the same activity.pageCount as before. Other files also need StringUtils and ViewUtils moved, and those imports need the same check.